The network observers, PaperListObserver among them, write their onSuccess and onError debug output through b.g.b.a_2, a logger whose name says nothing. We want every observer to log through the project's readable common logging utility. Log output should stay the same, and it should be clear which logger is in use.

Right now PaperListObserver imports b.g.b.a_2 and calls a_2.d with "onSuccess==" plus the result, and with "onError==" plus the message, before it checks presenter.isViewNull(). Many sibling observers do the same, and most of them spell out the fully qualified b.g.b.a_2. The name gives no hint of what the class is, so I want all of them on common.log.util.LogUtils, which probably exposes a matching static d(String).

I'm doing this as a straight swap and not adding a wrapper or changing the message format. The call shape stays the same, and the strings and the early return on a null view don't change. In this file I replace the import. In the other observers I keep their inline fully qualified style, so each edit stays small. I still need to search for any other a_2 callers, and for whether a_2 can be retired. I should also confirm that LogUtils.d accepts a single String. A test should check that onSuccess and onError still log the same prefixes and still return early when the view is null.